In ProcessMonitor, the local list that holds the processes to exclude is named inclusionList, even though it is loaded from QbankConstants.EXCULDE_PROCESS_LIST and used to mark packages to skip. The misleading name makes the filtering logic hard to follow and easy to get wrong. Rename it so the name matches its purpose. Behaviour should stay the same.

The method declares processList and inclusionList as null and then fills them inside a try with an empty catch. inclusionList gets QbankConstants.EXCULDE_PROCESS_LIST. Later, for each running package, if the list is non-null and non-empty, the code does a case-insensitive contains check of packageName against each entry. It sets isInList and breaks on the first match. The data is an exclusion list, but the variable says "inclusion". A reader could easily flip the meaning of isInList. I'm only renaming the local to exclusionList, not touching the constant's misspelled name. That constant probably has other users, and changing it is a separate, wider change.

The rename has to cover every use: the declaration, the assignment in the try, the null/empty guard and the for-each loop. I still need to check the rest of the method for any later reference, because anything I miss won't compile. Null handling, the empty-list case and the substring matching all stay exactly as they are, so no behaviour changes. A test, if one exists, should confirm that a package whose name contains an excluded entry, in any letter case, is still flagged as in the list.